The text-search table picker doesn't check who is logging in. Whatever digits are keyed on the pad are accepted, and they are stored as the current staff member. Anyone can open a table, and if a manager does key a password, that password is what the outgoing packets carry. The picker should require a manager to be chosen and a matching password. It should refuse the attempt with a toast otherwise, and it should record the chosen manager's id as the current staff.

In the confirm handler, after the table checks, the picker goes straight to opening the table or jumping to FormTextSearch. Along the way it sets Mod_Init.nowStaff to the trimmed text of tv_Passwd. So the pad's contents are treated as the staff id and never checked against anything. The class comment and the field comment describe it the same way, as "key a manager id". What the screen actually needs is a manager row (staffSelect) plus that manager's password.

I'll call checkLogin() in the confirm path, after the existing early returns and before the table id is read. Then nothing is written and no table is opened on a failed login. I'm reading its result as 0 for success, -1 for one failure and anything else for the other. These map to R.string.relogin_err and relogin_err2, which are probably the "select a manager" and "wrong password" cases. That mapping and checkLogin's exact return values still need a look. When the table opens, nowStaff becomes staffSelect.getId() rather than the typed text. I'll also fix the comments to say "password".

The test should pin down four things. It should show that only managers are listed. A password with no manager selected should be refused. A wrong password should show a toast and no dialog. Finally, a correct login should lead to the guest-count dialog and FormTextSearch, with nowStaff equal to the manager's id and not the password.